The detail and VOD landing requests in the remote data source turn server errors into `UIResult.Error` by reading the error code field of the mapped error directly. The error model now resolves its code through an accessor, so reading the raw field can pass the UI a value that skips that resolution, for example when the code is missing or needs normalizing. Every request in this data source should report the error code in the same resolved form, so that screens checking codes behave the same whichever endpoint failed.

Each request here follows the same pattern. It calls `detailApiInterface`, then runs `suspendOnError(ErrorMessageMapper)`, where `this` is the mapped error. It emits `UIResult.Error(this.errorCode, this.resultMessage)`, then chains `suspendOnSuccess` to emit the mapped model. Most requests end with `suspendOnException`. `requestVodLandingByContentId` ends with `suspendOnFailure` instead. I leave that chain as it is, since it is outside this concern.

The error model produced by `ErrorMessageMapper` is changing so that the code is obtained through `getErrorCode()` rather than read as a plain `errorCode` property. That is probably so the accessor can apply fallback or normalization logic. I still need to confirm in the model what exactly it does. Reading the field directly would bypass that logic, or stop compiling if the property is made private. The fix is to call `this.getErrorCode()` in every `suspendOnError` block here. `resultMessage` stays as a direct read.

I could drop the mapper and read the code from the raw response, or do the resolution locally in a helper inside this class. Both would duplicate logic that belongs to the error model, and this data source would drift from any other caller. Going through the model's own accessor keeps a single definition of "the error code". The six call sites are small and identical, so I change each one in place rather than adding an abstraction.

Other data sources that use `ErrorMessageMapper` probably read `errorCode` the same way, and they need the same update. I will search for remaining uses of the property. A test should use a fake `detailApiInterface` that returns an error response for each method: `requestVodDetail` with a URL path, by content id, landing by content id, by custom URL, and by program id with history. It should assert that the emitted `UIResult.Error` carries the code the model's accessor returns, including the case where the server omits the code. It should also assert that `resultMessage` is unchanged and that success responses still emit `UIResult.Success`.